The system message list does not load or refresh: its callbacks override a hook the shared message handler no longer calls, and its load requests go through an old static dispatcher. It should use the same callback and request path as the other message screens.

Today the refresh and load-more paths build a BaseMessageHandler that overrides handleBusiness, then pass it to the static MessageDispatcher.loadSystemMessages and loadLatestSystemMessages. The other message screens are moving to a single onMessage override and to an instance messageManager. This fragment probably needs the same change, or its handleRefreshResult and handleLoadMoreResult will never run. I will keep the lazy creation of loadCallback and updateCallback and the way results are routed, and change only the override name and the call target. The messageManager methods I am pointing at, loadChannelList for refresh and loadAlarmMessageCount for load-more, have names that don't clearly match system messages. I still need to check that they return the system message payload these handlers expect.

The messageManager field is probably inherited from BaseMessageListFragment, so I need to confirm it is set before either path runs. A test should check that a delivered Message reaches handleRefreshResult for a refresh and handleLoadMoreResult for a load-more.